The public send methods on BLEService have names that say nothing about what they write to the band. sendCommand syncs the time, sendContextInfo sends the alarm, sendContextStatus sends body info, sendContextSetting sends personal info, sendOptionalPacket enables a mode, and logTimeValue sends the time format rather than logging anything. Anyone wiring up a sync sequence or a settings screen has to open each method to learn which packet it sends. Each method should be named after the packet it sends, and every caller should use the new names.

Each of these BLEService methods builds one packet with a BandCommands builder and writes it through writeToCharacteristic to UUID_ICProc_NOTIFY on UUID_SERVICE_BLE. The builders are already well named: buildPersonalInfo, buildSyncTime, buildAlarm, buildBodyInfo, buildEnableMode, buildTimeFormat. The service wrappers are not. I will rename each wrapper after the builder it calls, giving sendPersonalInfo, sendSyncTime, sendAlarm, sendBodyInfo, sendEnableMode and sendTimeFormat. I will also rename the local byte arrays where the old names mislead: iniInfoByte becomes personalInfoByte and statusByte becomes bodyInfoByte. I considered keeping the old methods as delegating aliases, but they are only called from inside the app. Leaving them would keep the confusing names around, so a clean rename is better. The method bodies stay exactly as they are, including the null check before writing in the enable-mode and time-format methods.

Every caller has to follow. MainActivity, SettingsFragment, BluetoothActivity, BluetoothSyncReceiver and GattEventReceiver call sendCommand, and MainActivity also uses sendContextStatus and sendContextInfo. SyncTask's mode-1 sequence uses most of the renamed methods. Its comment describes that sequence, so I will reword it to list the profile, alarm, goal, body and time format sends, and keep the warning about ordering and the 10 ms pauses. While there, I will rename SyncTask's pause parameter to millis. Other files probably call sendOptionalPacket or these methods too, so I will search the whole project and let the compiler catch anything I miss.

Nothing should change at runtime. The same bytes should go out in the same order. A useful check is that SyncTask mode 1 still sends personal info, alarm, step goal, body info and time format, in that order, before sendOptionalRequest, and that each renamed method still writes its builder's output to the same characteristic.